The toJson methods in our serializable records copy each field into a throwaway local before handing it to json.put. The copy does nothing except add noise, and it repeats across many record classes. We want these serializers to put the field values directly, so they are easier to read and review. The JSON they produce must not change.

Right now toJson in this class checks label and description for null and skips them when null. startedAt, endedAt, lastSeenAt and expiresAt are always written. Each value is first assigned to a local, a String tempString or a Long such as tempStartedAt, and then passed to json.put. The locals are never touched again, so I can drop them. For the strings the call still gets a String. For the timestamps, a Long local turns a long into a Long before put is called. Passing the field directly changes which put overload the compiler picks. It probably has the same effect for a JSONObject, but I still need to check the JSONObject in use to confirm it.

I leave the null guards and the try/catch that wraps failures in SerializationException exactly as they are. I only remove the locals. The same pattern, with locals named tempString, lv_ and tmp, sits in the other record classes and needs the same treatment. A round-trip test should confirm the output keys and values are identical. That means null strings stay absent and numeric fields still appear as numbers, even when they are 0.